When the select screen first opens, it loads the first page of a user's posts with its own long hard-coded request string. That string is separate from the one the pull-to-refresh gesture uses, so the two can drift apart. Both paths should load the first page the same way.

In RvSelectMainActivity, the startup runnable turns on the swipeRefreshLayout spinner and then calls loadFirstPage with a full query string built inline. It uses PreferenceManager.GetSelectUID(), max_cursor=0, count=20, and a long list of device and region parameters. The activity also implements the SwipeRefreshLayout listener, so onRefresh is probably where the pull-to-refresh load lives. That gives two copies of the request, and any fix to one can be missed in the other.

I will have the runnable call onRefresh() instead of repeating the request. I will not move the string into a shared constant, because delegating to the existing listener method already gives one path. I still need to check that onRefresh builds the same URL with the selected UID and resets paging. I also need to check that it does not fight with the setRefreshing(true) call just before it. A test should confirm that the first load and a manual refresh issue the same request.